The splash screen can hang until Back is pressed: it happens without a mounted SD card, and apparently also when the logo info cannot be fetched. It should always go on to the home page. Separately, the logo service should record only pictures that actually downloaded, and tolerate sticky restarts.

In LogoActivity, the handler only reaches startAnim from branches inside the Environment.MEDIA_MOUNTED check. With no card, nothing starts the animation, so the splash just sits there. The simplest fix is an else branch that calls startAnim, skipping the picture. The comment in the fetch thread claims failures fall back through LOGOIMGFAILD. But when getContent or parseLoginImg fails, imgInfo probably keeps a null imgUrl, and the later checks likely choke on it. I'll default LogoImgInfo.imgUrl to "" so a failed read looks like a reply without "img", and update that comment to match.

In LogoDownLoadService, the prefs get "imgUrl" and "imgSize" even when downFile fails. That points the splash at a missing file. I'll write them only when downFile does not return -1, and still send the broadcast. I'll also return early for a null intent on a sticky restart. Tests should cover the splash reaching HomePageActivity with storage unmounted and with json.json refused. They should also check that prefs stay unset after a failed download, get set after a good one, and that a null intent causes no crash.